ExecutorCallAdapter is still written against the old names. It implements ResponseAdapter, adapts an ApiCall and overrides dispatchCall. The project is moving to CallAdapter and Call, with dispatch as the shared keyed entry point, so this adapter no longer lines up with the interface it has to satisfy. It should plug in under the new contract and behave exactly as it does now.

Today the class implements ResponseAdapter. responseType and adapt(ApiCall) both route through a private dispatch(int, Object...), which reduces the tag modulo a value derived from SeedCipherState and switches on the result. The adapter case casts its argument to ApiCall and wraps it in ExecutorCall unless executor is null. The public override is named dispatchCall. The interface it should follow probably now expects CallAdapter, adapt(Call) and a public dispatch(int, Object...) entry point, judging by sibling classes such as ReadDataCallbackStub that now expose dispatch.

A public dispatch override cannot coexist with a private helper of the same signature, so I rename the helper to handle and make the public dispatch delegate to it. That mirrors the handle/route split other classes use. Keeping dispatchCall as an alias would only preserve a name nothing should call. I swap ApiCall for Call in the signature and in the switch cast, and I keep the tags, the modulo expression and the null-executor passthrough untouched. CallAdapter, Call and the ExecutorCall constructor still need a check that they accept these types. A test should confirm that adapt returns the same call when executor is null, returns an ExecutorCall otherwise, and that dispatch and adapt give the same result.